The share dialog sometimes crashes when it builds the share image. The capture runs after a fixed posted delay, but if vpShareImage has not been laid out yet, or the dialog has already been unbound, creating the bitmap fails. Capturing should wait for layout and skip cleanly after unbind.

Today the runnable checks only that the activity is non-null. It then calls Bitmap.createBitmap with vpShareImage's width and height, trusting the posted delay to have covered layout. On a slow device or a busy first frame the view can still measure 0, and createBitmap throws. The runnable can also fire after unbind, when vpShareImage is null, and that is a null dereference. Making the initial delay longer would only make the race rarer.

I'll handle both cases inside the runnable. If vpShareImage is null, I return, because the dialog is gone and there is nothing to capture. If either dimension is 0, I re-post the same runnable on vpShareImage with a short 30 ms delay and return, so it retries until layout finishes. Each retry reruns the activity and null checks, so an unbind during retries also stops it. A test should check that nothing is drawn at zero size, that capture happens after layout, and that nothing runs after unbind.